Selecting a day in the calendar stores that day's events in a different presenter list from the one that report loads update. A newly loaded report may therefore not reach the day list on screen. Selecting a date should also refresh the "today" button state.

Today, when the presenter is attached, a new date's events come from getEventsForDate and are stored in presenter.dayEvents. They are handed to the CalendarEventAdapter, the adapter is notified, and onDayEventsUpdated is called. ReportLoadCallback, however, merges a loaded event into monthEvents and teamEvents, not into dayEvents. That mismatch is probably why a new report can miss the shown day. The presenter API is also being renamed (mergeEvent becomes upsertEvent, refreshEvents becomes refreshView), but this call site calls neither.

I store the selected day's list in presenter.teamEvents so it is the same list the callback upserts into. I call updateTodayButton in place of onDayEventsUpdated. The detached path stays as is, and the stored date still changes there. Other readers of dayEvents still need a look. A test should select a date while attached, check that teamEvents and the adapter hold the same list, then load a report and confirm it shows. A second test should confirm that while detached, teamEvents and the adapter stay unchanged.